The call code shows its bilingual buyer/seller notices through a top-level helper that takes the Context as its first argument. It should instead be callable directly on a Context. Call sites in the call manager and in the call fragments should read consistently with the other Context helpers. The messages shown and the behaviour of each call-state handler must stay exactly the same.

Each call-state handler in CallManagement today passes its Context into showML together with two string resources. The first is the buyer variant, such as R.string.buyer_line_is_busy, and the second is the general one, such as R.string.line_is_busy. The handlers for remote refusal, busy line, unavailable user, caller cancel, self decline and self cancel all follow that pattern. Some also reset mCallState to DEFAULT. I'm turning showML into an extension on Context, so every caller becomes context.showML(buyerRes, res). This is a mechanical rewrite. The string pairs, their order and the state resets stay as they are. The cancel/decline comment that says those handlers only show a message does not hold for onRemoterRefuseAnswer, which also resets mCallState to DEFAULT.

Changing the helper's signature breaks every existing caller, so all of them have to move in the same change. WaitingAnsweredFragment calls showML inside context?.let for its network-error and disconnect callbacks, and those become it.showML. The null guard stays, so a detached fragment still shows nothing. Alongside this, the listener property is being renamed to mRequestingCallListener, and the fragment's onDestroy must clear that new name. Other callers of showML or of the old listener name probably exist and need a project-wide search. A quick test should check that each handler still shows the same buyer/seller pair, and that onRemoterRefuseAnswer and onLineIsBusy still leave the state at DEFAULT.